The My Favorites screen is out of step with the rest of the media-list screens, and its sort controls show the wrong text. The toolbar title for the active sort order and the sort popup's "recent" option both show favorite add/remove button text instead of real sort labels. The title mapping also lists sort orders that do not line up with the recent, alphabetical and publication-date choices. The activity should use the same base class contract, layout binding and theme as the library screens, and it should show the proper sort labels for every sort order.

Right now MyFavoritesActivity extends SortMediaListActivity, generic over both its view model and its binding. It overrides the viewModel and bindingInflater properties and fills its Compose content in setupContent. It reads views through binding.main, binding.contentComposeView and binding.loginHelperContainer, and it themes with branding. The sibling library activities are moving to a shape where the binding is the only type parameter. The inflater comes from createBindingInflater(), content is set up in setupBinding, and the views come from binding.root, binding.composeView and binding.contentFrame. The favorites screen has to follow, or it stops matching the base it extends.

The visible bug is in getSortOrderTitleRes. It maps DOWNLOADED_*, EPISODES_* and NEWEST_ASC/OLDEST_DESC, and it returns R.string.button_favorite_remove and R.string.button_favorite_add as sort titles. Those are button labels for another action, and the pairing NEWEST_ASC with OLDEST_DESC looks like a slip. The kdoc says a new order has no title until it is mapped here. So this when has to name exactly the orders the sort popup offers, probably LAST, ALPHABETICAL and DATE_PUBLISHED, each with its ASC and DESC case. I'll map them to media_list_sort_order_recent_btn, media_list_sort_order_alphabetically_btn and media_list_sort_order_publication_date_btn. I still need to check that MediaListSortOrder has exactly those six values, so the when stays exhaustive and does not fail on a value that no longer exists.

The popup has the same wrong text. The options-item handler builds a MediaListGroupSortItemsPopupWindow.Configuration.Sort with recentButtonText set to button_favorite_remove. I could pass the correct string there instead. But the sub-library activities are dropping their popup configuration imports and calling showSortPopup with just the current order and the click callback. So I'll drop the custom configuration here too and let showSortPopup use its default labels. That removes the StringDesc and MediaListGroupSortItemsPopupWindow imports. I need to confirm showSortPopup's configuration parameter really has a default that gives the recent label. The anchor lookup through findViewById(R.id.action_sort) stays null-tolerant. When there is no anchor view the popup doesn't open, but the handler still returns true.

The view model wiring changes shape. viewModel stops being an override and becomes a plain property delegated to viewModels(), and sortViewModel returns that same instance as a SortMediaListActivityViewModel. The library activities are dropping their separate sortViewModel override and keep only a single viewModel override. It keeps sort state and screen state in one object, and it means MyFavoritesActivityViewModel has to keep extending SortMediaListActivityViewModel. The base now comes through the Hilt-generated parent with the binding as its only type argument, which matches the other activities.

In the Compose content, I'll swap branding for o2Branding inside ExtendedMaterialTheme. MyFavoritesScreenContainer(null) and the DisposeOnDetachedFromWindow strategy stay as they are. getScreenName stays "oblibene". The view getters read binding on every call, so they are only valid after inflation, as before. I should still check ActivityMediaListBinding for the composeView and contentFrame ids, and check that nothing else calls the old setupContent or bindingInflater on this class.

For tests, I want getSortOrderTitleRes checked for each of the six orders, with ASC and DESC giving the same resource and none of them giving a favorite button string. A UI test should tap the sort action and check that the popup lists the recent, alphabetical and publication-date labels and sends the pick to onSortOrderClick. A test should also confirm that sortViewModel and viewModel are the same instance, and that the screen still inflates and shows the favorites content under the O2 theme.